The contact fragment and several neighbouring screens carry names that make the code harder to read and search. There is a misspelled method, getWOrkData. The editor-action callback uses meaningless parameter names, i and textView. The raw response body sits under inconsistent local names such as str, s, loginData and jsonObject, and one page of results is called contactBeans1. I want these cleaned up to clear, consistent names across the affected files so that readers and searchers find what they expect. Behaviour, requests, logging output and UI must stay exactly as they are today.

In this fragment the search box's OnEditorActionListener receives (TextView textView, int i, KeyEvent keyEvent) and compares i against EditorInfo.IME_ACTION_SEARCH to trigger smartRefreshLayout.autoRefresh(). The work-order loader is declared and called as getWOrkData, with a stray capital O. Each OkGo onSuccess handler reads response.body() into a local named str, logs it, and parses it into ResultBean. The customer list handler also parses the records into contactBeans1, hands that to myContactAdapter.setData, and checks whether its size is below 20 to call finishLoadMoreWithNoMoreData. None of this is wrong functionally. The names are simply noise, and the typo in getWOrkData makes the method easy to miss when searching for "getWorkData".

I'll do this as a pure rename. The listener parameters become v, actionId and event, which match the Android interface's conventional naming. The method becomes getWorkData, the response locals become data, and the page list becomes pageBeans, because it holds only the current page passed alongside indexPage. I'm not adding any helper to fold the repeated body-parse-log pattern into one place, even though the duplication invites it. Doing that would widen the change beyond naming and risk changing behaviour, such as the order of finishRefresh and finishLoadMore relative to parsing.

getWOrkData is private here, so its only caller is the branch where workNo is empty, which sets indexPage and pageSize and then calls it with 1 and 100. WorkActivity has its own private getWOrkData, which I rename together with its refresh and load-more call sites for consistency. The same data convention goes into MineFragment, AddBaseFragment and ContactDetailActivity. There are other renames in this sweep: BillingAdapter's constructor parameter becomes chargeBeans, VerifyActivity's getPhone becomes loginBySms, and SettingActivity's showHintPop parameter becomes type and intent1 becomes intent. For every rename I need to be sure no leftover reference to the old name remains, since a miss is a compile error rather than a runtime one. I also need to confirm that no new local name shadows a field in its enclosing class.

The log tag and message text stay the same, so the logcat output is unchanged. A test or manual check should confirm that the search IME action still triggers a refresh and that the empty-workNo path still loads work orders. It should also confirm that a page with fewer than 20 records still ends load-more. Most importantly, the project must compile cleanly.